The search dialog's private helpers `addSearchItem` and `search` take a parameter named `str`, which says nothing about what it holds. It should be renamed to something readable, with behaviour left exactly as it is, so the search and history code is easier to follow.

`search` takes a nullable `str`. When it is non-null and non-empty, it resets `page` to 1, stores the query in `oldText`, records it through `addSearchItem` and invokes `onSearchListener` with `oldText`. Otherwise it clears `adapter.data`. `addSearchItem` hides `ssText`, appends the query to `searchList` even if it is a repeat, notifies the tag flow adapter and saves the list as JSON under "searchItem". The name `str` only tells me the type, so I'm renaming it to `text` in both functions. This matches the broader cleanup that replaces placeholder names like `it2`, `it1`, `i1` and `p0` elsewhere.

Both functions are private and the argument is positional at every call site I know of, so other files are probably unaffected. Still, a search for named-argument uses inside this class is worth doing. Nothing about the null and empty check, the paging reset or the persistence changes. A test only needs to confirm that the empty-query path and the history JSON behave as before.